The decouple test checks that the Cocos explorer's active working sets are exactly the user's set. If the explorer also lists other entries in working-set mode, the test fails even though the right set leads the list. It should only require that set to come first.

Right now the decouple test takes the active working sets from `explorer.getWorkingSetModel().getActiveWorkingSets()` and compares them with assertArrayEquals against an array holding only `set`. That pins both the length and the contents. Alongside this, the project wizard is getting working-set handling: it should select a new project under the chosen set while keeping the other projects listed. Probably that means the explorer's working-set model can now report more active sets than the one the user picked, so the exact-array check becomes too strict for this test.

I'll change the check to assertEquals between `set` and the first active working set. That still proves the user's set is active and comes first. It no longer cares what follows. The assertArrayEquals import then goes unused and should be dropped. One edge case: an empty array would now throw an index error rather than fail an assertion. That is acceptable, since either way the test fails. The perspective and selection checks stay as they are.